The collected-papers list adapter does not line up with the libraries it uses. Its convert override takes a nullable bean, and the subject tag's background colour is set through a one-letter method, l, whose meaning is unclear. The list should build against the real BaseQuickAdapter and SuperTextView APIs and still show the same subject colours.

Right now convert in ExaminationQuestionsAdapter takes a nullable ListBean. The override probably needs a non-null parameter to match BaseQuickAdapter's abstract convert. The colour branch matches kmname exactly: "数学" gets #00B4FF, "语文" gets #EE3B45, and anything else, including a new subject, falls back to #FF9000. Each branch calls textTestKindName.l(...) with a ColorUtils.string2Int value. That l does not read as SuperTextView's solid-fill setter, so I am switching to setSolid and keeping the same ColorUtils.string2Int colour strings. That way only the call changes and the colours do not. I am not restructuring the when, because the fallback branch is what lets new subjects work without edits.

Once the parameter is non-null, the existing if (bean != null) check is redundant. It is harmless, so I leave it rather than reindent the whole body. MyCoursesAdapter, CourseCollectionAdapter and the collection fragment move to the same named APIs in step. Other adapters in the project probably need the same review. A test should check that "数学" and "语文" get their own colours, that an unlisted kmname gets #FF9000, and that the tag text is still set to kmname.